The game stalls if it is interrupted mid-play. If a dialog takes the window's focus and then gives it back, the drawing loop stops and never resumes. The same happens if the app goes to the background and returns. This applies both to the jump from the stage and to the floating on the crowd, so a round can never reach its result screen. After either interruption, play should carry on where it stopped and end normally with a result. This needs tests that play a whole round through these interruptions, so the behaviour stays fixed.

The game test already plays a round by hand. startSurface takes the view's mThread, puts a BitmapSurfaceHolder into the thread's mSurfaceHolder, and calls surfaceCreated and surfaceChanged. After that, holdLight and swipeUp drive the jump, and an orientation sensor event drives the crowd. That works only while the first thread lives for the whole round. The views now build a fresh thread after focus comes back or after the surface is recreated. The jumping view keeps its handler and character type for this, and the crowd view keeps its character type and whether the player fell.

The fresh thread is constructed from getHolder(). Under Robolectric that is the ShadowSurfaceView's fake holder, which has no canvas, so the new thread could not draw. My fix on the test side is to make BitmapSurfaceHolder extend ShadowSurfaceView.FakeSurfaceHolder instead of implementing SurfaceHolder directly. Then, in startSurface, I write it into the shadow's fakeSurfaceHolder field via Shadow.extract. That way any thread the view builds later draws on the same bitmap screen. I could inject into each new thread after the fact instead, but the thread starts inside surfaceCreated and could lock a canvas before I reach it. Seeding the view's own holder avoids that race.

I want one round-playing helper, playInterrupted, that takes an interruption as a small functional interface and applies it to both views: once after the jumping surface starts and once after the crowd surface starts. It then finishes the round the usual way and asserts that GAME_FELL_STRAIGHT_ON_GROUND_PARAM is false, with true as the default so a missing extra fails. One detail matters here. After the interruption, the thread handed to holdLight has to be read from the view's mThread again. The old reference would point at a dead thread.

The focus case captures the running thread and calls windowFocusChanged(false) on the controller. It then joins the old thread for up to 5000 ms before calling windowFocusChanged(true). The join matters because the views only rebuild when mRun is false and the thread is no longer NEW. Waiting for the loop to exit also keeps two threads from drawing on one holder at once.

The surface case mimics going to the background. It calls surfaceDestroyed, then runs a measure with an exact spec of HEIGHT for both dimensions, then calls surfaceCreated and surfaceChanged with WIDTH and HEIGHT. The measure is deliberate. While the crowd view's thread is killed, its onMeasure used to read mThread.mBackgroundImage and would throw. It now falls back to the last measured width, and a layout pass in the gap is exactly what a real return from the background can trigger.

Beyond the tests, the views need more than the rebuild logic. The crowd view's surfaceCreated must also create a thread when mMustCreateThread is set, even though mThread is null. It must then call setRunning before start, and replay the stored player-fell state. setPlayerFell should synchronize on the surface holder so bitmaps are not swapped mid-frame. The loop flags mRun and mStartedJump in the jumping thread should be volatile, since they are read across threads. The tests should pin down that both interruptions, on both views, still lead to a delivered result within the 10000 ms wait. The "did not fall" outcome should survive the rebuilt threads.